The announcement banner has one generic entry point to show itself. A separate "what's new" banner is now coming to the dashboard. Each caller should say plainly that it shows the Zoholics announcement banner, so the two banners are not confused.

The announcement screen builds an `AnnouncementBanner` in two places and calls its generic `show()`. The first call passes `bannerVisibilityListener` and `true`, and the listener shows or hides `latest_announcement` (the `announcement_layout` row) to match the banner's visibility. The second call runs from the `announcement_layout` click handler and passes no listener. `HomeActivity` makes the same generic call once `track_user_dialog_shown` is set. A `WhatsNewDialogFragment` is being wired into the dashboard, so the bare `show()` no longer says which banner appears. The banner's entry point probably becomes `showZoholicsBanner`, and every caller has to switch to it.

I rename rather than add a type flag to `show()`, because the constructor arguments already carry the listener and mode settings. Only the method name changes, so behaviour at both call sites should stay the same. Any other callers still need a look. Tests should check that the listener still toggles the row, that a tap still opens the banner, and that the home-screen path still shows it.